The link element is out of step with the reworked line and fragment list API and the renamed URL resolution helper that sibling layout classes like the tables and block elements now use, so it probably no longer builds. Separately, copying a link gives the copy borders taken from the wrong source instead of the original's borders, so split or duplicated links can render incorrectly. Both need fixing.

The link element still walks its lines through getLines().getFirst() into a Node. It reads the first fragment through box.getContent().getNode() and resolves relative hrefs with UrlResources.resolveUrl against the area's base URI. The table, table row and block classes are moving to ValueNode with getHead() and getValue(), and reach the first FragmentNode through getContent().getHead(). So this class should use the same names: ValueNode for the first line, getHead() on the content, and ResourceLoader.resolveUrl for the href. I could keep a compatibility layer with the old names, but since the rest of the layout code is switching over, that would only leave two vocabularies for the same lists. The null checks on the line node, its value and the box content stay as they are.

The copy method is a real bug. It sets the clone's borders by casting getLayout().copy() to LayoutElement. That means the clone gets a copy of the layout object as its borders, not a copy of the borders. Copying from getBorders() instead makes the clone match the original. setLayout(getStyleData().copy()) stays untouched. A test should check that a copied link has borders equal to the original's borders, not its layout data. It should also check that a relative href is still turned into an absolute URL when a base URI exists, and left unchanged when resolution returns null.